The holdings adapters, the bond one among them, extend a raw RecyclerView.Adapter. That means every bind casts the generic ViewHolder to the concrete holder and casts the list item from Object to its model type. Visibility is also set with the bare numbers 0 and 8, explained in comments, where the named View constants belong. The code is hard to read, and a wrong cast only fails at runtime. I want the adapters typed to their own holders, with casts gone, readable visibility values and clear parameter names, and no change in behaviour.

BondAdapter today extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds a BondViewHolder from the inflated item_summary_bond layout. onBindViewHolder takes the generic holder and casts it to BondViewHolder. It then pulls the item into an Object and casts that to DetailsModel, although items is already declared as ArrayList<DetailsModel>. The details section's visibility is set with 0 and 8, and a comment spells out that these mean VISIBLE and GONE. onInit names its parameter listCount, which suggests a number when it is really the new list of details.

I'm going to parameterize the class as RecyclerView.Adapter<BondViewHolder>. Then onCreateViewHolder can return BondViewHolder and onBindViewHolder can receive one directly, and the compiler checks the holder type in place of a cast. The item comes straight from the typed list. I could have kept the raw type and just tidied the casts, but that leaves the unchecked conversion where it is. With the generic, the framework's own signatures carry the type. View.VISIBLE and View.GONE replace the literals, and the comment about the numbers goes away. The comment explaining why visibility is set on every bind stays, because recycled rows have to follow their own item's isExpanded flag. The parameter is renamed to details.

Behaviour should not change. The inflation call, the BondExpandListener created per bind with the position it captures, and the binding of details while collapsed all stay. The one thing to check is whether BondExpandListener, or anything else, refers to this adapter through the raw type. It probably still compiles, but it needs a look. StructuredNoteAdapter, RightsAdapter and DividendAdapter get the same treatment: typed holders, and View constants with the android.view.View import added where it is missing. In DividendAdapter the ImageView cast on paidIcon disappears, and so does its import.

A test should bind a list that mixes expanded and collapsed DetailsModel items. It should assert that detailsLayout is VISIBLE or GONE to match each item's flag, including when a holder is rebound to a different position. It should also check that onInit swaps in the new list and the row count follows it.